The generated Dagger component for the ad list map fragment, like its sibling components, performs its null and builder checks through a `checks.Preconditions` helper whose methods are named `u` and `q`. Their meaning is unclear from the names, and the helper does not match the `dagger.internal` runtime the class already uses for `DoubleCheck`. I want these components to rely on Dagger's own precondition helper, with clearly named calls. The existing behaviour must stay: every value from the application component is still null-checked, and `build()` still rejects a missing activity module or application component.

Today the component imports `checks.Preconditions` and uses two calls from it. `u(x)` is applied to every value pulled from `applicationComponent`: the repository and schedulers for the presenter, the schedulers, Amplitude tracker and ads component injected into the fragment, and the values returned by the small provider classes for the intent builder, the Google, Crashlytics, AppsFlyer and Firebase trackers, and the preferences. `q(SomeClass.class, field)` is called in `Builder.build()` for `activityModule` and `applicationComponent`. The rest of the class already depends on `dagger.internal.DoubleCheck`, so it is a Dagger component that reaches outside the Dagger runtime only for these checks.

From how they are used, `u` is a null check on a provision result and `q` is a builder-requirement check. Both have named counterparts in `dagger.internal.Preconditions`: `checkNotNull(T)` and `checkBuilderRequirement(T, Class)`. Switching to those makes each call say what it does. It also removes a dependency on a helper package whose purpose is unclear, and puts this component on the same runtime as the rest of its generated code.

I could keep a local `checks.Preconditions` and give its methods better names. I could also inline `Objects.requireNonNull`. Neither is as good as using the Dagger class. It is already on the classpath because of `DoubleCheck`, and it carries the builder-specific check, which `requireNonNull` does not. A local shim would also leave two parallel helper classes to maintain across every component.

The edge case I have to watch is argument order. The old call takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. Each builder call has to be swapped as it is renamed, or it will not compile. `checkNotNull` returns its argument, but the code keeps using the local variable and ignores that result, which is fine. The order of the two builder checks and of the default module creation in `build()` stays the same, so a caller-supplied module is still kept. The exact exception messages may differ from the old helper, so I won't promise them.

Other files need the same treatment. The messaging inbox and messaging ad-overview components use the identical pattern. The ad details activity component imports `checks.Preconditions` twice, plus a `checks.BuilderRequirements`. It also builds its view model map through an unclearly named `u_2` builder, which should become Guava's `ImmutableMap` with its builder and `put` calls. Some comments in those components still mention "Preconditions.u" and should be reworded. Once nothing references the `checks` package any more, it probably can be removed, but that needs a look across the whole project first.

A test should pin down the behaviour that must survive. Building the component without an `ActivityModule` or without an `ApplicationComponent` must still throw. An application component that returns null from an accessor, such as `appSchedulers()` or `appPreferences()`, must still fail when the fragment is injected or the provider's `get()` is called, and must not silently inject null. A normal build followed by injection should still populate the presenter, schedulers, Amplitude tracker, ads component and analytics on the fragment.